The QuickCash tests start each flow by clicking the layout views of the main screen, looked up by their resource ids, for cash advance, dial-a-check and line burn. This ties the tests to how that screen is built. If the layout is reorganised, or the entries move into an action bar or menu, the tests break even though the feature still works. The tests should open each flow the way a user does, by the visible label of the entry. They should keep working whatever view happens to carry that label.

Each of the four tests in QuickCashTest opens its flow with Screens.click on a view found by id: layout_zenvefen_main_cashAdvance, layout_zenvefen_main_dac and layout_zenvefen_main_lineBurn. Then it waits with StandIn.idleUntil until a view of the next screen shows up, such as input_amount, button_zenvefen_dac_next or button_zenvefen_lineburn_next. So the tests depend on the main screen's layout ids. If those containers are renamed, nested differently, or replaced by action bar items, findViewById returns null and the click fails before the real flow ever runs.

I want to go through the label text instead. The strings mobilebanking_actionbar_zenveFen_cashAdvance, mobilebanking_actionbar_zenveFen_dac and mobilebanking_actionbar_zenveFen_lineburn already name these entries, and their action bar prefix suggests that is where they are shown. Screens.tap(hub, text) finds the target by what the user reads, so it survives changes to the layout. Resolving the text with hub.getString instead of a literal keeps the tests independent of locale and wording. I still need to confirm that Screens.tap with this signature exists and that it searches the action bar or menu, not just the content view. I also need to check that each label is unique on the screen, so the tap doesn't land on some other view with the same text.

The rest of each test stays as it is. The idleUntil waits, the amount entry and the later clicks by id inside each flow are still the right way to drive those screens. aCashAdvanceAboveTheCardsLimitIsNotQuoted needs the same change as the happy-path cash advance test, so both open the flow the same way. If the tap misses, the existing idleUntil on the next screen's view should catch it.